In the native express ad loader, the failure paths guard on one listener field but then call a different one, `loopListener`. Failures are a null or empty positionId, an empty ad list, an SDK onError, and an exception during loading. If `listener` is set and `loopListener` is not, the failure path crashes with a NullPointerException. If `loopListener` is set and `listener` is not, the failure is silently dropped. Every failure should reach `loopListener` whenever it is present and never crash when it is absent, so ad rotation can move on.

Right now every failure branch in this class checks `listener != null` and then calls `loopListener.onAdTurnsLoadFailed(...)`. The two fields are independent, so the check does not protect the call. There are five such branches: the null positionId check, the empty positionId check, the empty `adList` in the load callback, `onError`, and the catch block. The mismatch is probably a copy-paste leftover from when failures were reported to `listener`. The effect depends on which field the caller set. If only `listener` is set, a config error or load failure crashes. If only `loopListener` is set, the rotation logic never hears about the failure and probably stalls waiting for it.

The fix is to make each guard test the object it actually calls, so all five checks become `loopListener != null`. I keep the `this.` prefix where the call already uses it. I considered calling `listener` as well, or guarding on both fields. I'm not doing either here, because the calls already go to `loopListener` and this is the turns-based failure contract. Whether `listener` should also get a failure callback is a separate question worth a look later.

Nothing else in this file has to change. The error codes, the messages and the `SReporter` event 400/402 reporting stay as they are. Any success-path calls that use `listener` stay untouched. A test should cover each failure path in both setups: with `loopListener` set and `listener` null, `onAdTurnsLoadFailed` fires with the expected code. With `loopListener` null and `listener` set, nothing throws. The null-versus-empty positionId split also needs to keep reporting `ADCONFIG_NULL` and `CHANNEL_POSITION_NULL` separately.